On the room-live screen, the first listener registered for each kind of result (follow list, personal center info, last-ten messages, like count, room events, IM token, live list, send result, appointment detail) is notified twice per result. A single appointment-detail request, for example, reaches the first observer as two callbacks. Every other view model gives each listener one callback per result, and the doubled callbacks cause duplicated list entries and repeated side effects. Each registered listener, first or later, should hear every result exactly once.

Every observe method in RoomLiveViewModel follows the same pattern. If the cached field (for example mListener or iRoomLiveListListener) is null, it calls observe with the owner, the listener and the interface class, and stores what comes back. Then it always calls observeRepeat with the owner, the listener and that stored object. The class comment says this outright: unlike the other view models, observeRepeat also runs right after the first observe, so the first registration goes through both calls.

That is the cause. The first listener is wired in by observe and then again by observeRepeat against the object observe just returned. I expect each result dispatched through that object to reach the first listener twice. Later listeners only pass through observeRepeat, so they are hooked up once. The repetition therefore hits exactly one listener per result type, the first one, which is also the one most screens register.

The fix that matches the rest of the code base is to make the two calls exclusive. The first registration keeps what observe returns and stops there. Every later registration goes through observeRepeat with the stored object. I could instead make observeRepeat ignore a listener that is already registered, but that lives in the shared base and would change behaviour for every view model to fix a calling pattern local to this class. Dropping the observe branch and always using observeRepeat is not possible either, because the stored object has to exist before observeRepeat can use it. An if/else in each of the nine methods is the smallest change and brings this class in line with the others. The class comment has to be rewritten too, since its "unlike the other view models" note would otherwise describe behaviour that no longer exists.

On edge cases, the null check stays as it is, so the decision still turns on whether the field has been set. If observe ever returned null, the next registration would call observe again rather than observeRepeat. That is the same as today and I am not changing it. The per-owner lifecycle handling inside observe and observeRepeat is also untouched. The only difference is that the first owner/listener pair is no longer registered a second time. All nine methods share the same shape, so all nine get the same treatment, not just the appointment-detail one that prompted this.

Nothing outside this class should need to change. Still, callers that tolerated the duplicate, for instance by de-duplicating list items or ignoring a second callback, are probably worth a look, since they now get a single call.

The test should create a fresh RoomLiveViewModel, register one appointment-detail observer that collects results into a list, call getDetail with an id the existing tests already handle, wait until the list is non-empty, and assert that it holds exactly one element. The existing test that checks the title of the first detail should keep passing unchanged. One caveat: the wait returns as soon as the first item arrives. The test relies on the duplicate arriving in the same dispatch, which is probably how the old doubled delivery behaved, but it is worth confirming that the assertion actually fails against the current code.